The callback interface that view holders and adapters use to report taps is named `ProgressListener`, with methods like `onProgress`, even though it reports item clicks with an action code. The misleading name confuses readers. It should be renamed throughout, with behaviour unchanged.

Today `PhotoFeedAdapter` exposes a public `clickListener` field typed as `ProgressListener`. The view holders (`ItemViewHolder`, `CategoryViewHolder`, `CommentViewHolder`, `UserViewHolder`, `ImageViewHolder`) take the same type and call `onProgress(position, code)` from their click handlers. `UserViewHolder` also calls `onProgressWithMessage` with the typed name. Nothing here reports progress, so the name misleads. I'll rename the interface to `ItemClickListener` and its methods to `onItemClick` and `onItemClickWithText`. Keeping the old name and adding an alias would leave two names for one concept, so a straight rename is cleaner.

In this adapter only the import and the field type change. The integer codes and the null checks stay exactly as they are. Every implementer and caller also has to move to the new names, probably including the activities or fragments that set `clickListener`, and I still need to look for those. The build compiling is the main check. A test should confirm that a tap still delivers the same position and code to the listener.